SceneRef's selection methods (selectByKey, selectTile, selectObject, selectChunk, selectItem, selectPoint) still look up entries and group tables through the old NearestTarget lookup and ScriptTable.groups. The rest of the codebase now resolves the same kind of packed id through LandscapeLoader.getLocDefinition and ObjectRegistry.cachedEntries. SceneRef should use that same entry lookup and group table, so it agrees with the script handlers that read from them. Behaviour must not change: a hit still takes the group from the high 16 bits of id and stores the entry, and a miss still leaves the reference empty.

Right now every select method in SceneRef follows one pattern. It calls NearestTarget.findWidget(id, childId, someConstant) to get a WidgetNode. On a non-null result it sets this.table from ScriptTable.groups[id >> 16], sets this.entry to the node, and returns true. Otherwise it takes the else branch, and the selectByKey comment says that branch clears any earlier selection. Only the high half of id picks the table. The low half plays no part in that choice.

The other code that handles packed ids has moved to different names. ActionDispatcher, RandomAccessStream, FrameState, FlagSource, FrameEncoder and ResourceStore now index ObjectRegistry.cachedEntries[x >> 16]. The pending-target lookup in ActionDispatcher and the selected-widget lookup in LinkedNode2 now go through LandscapeLoader.getLocDefinition(id, childId, constant), which has the same argument shape as findWidget. SceneRef is left on the old names. The fix is to point its six lookups and six table reads at the same places, so one packed id resolves to the same group array as in the call sites listed above. Any other way would leave SceneRef using its own table and lookup while most of the other call sites share ObjectRegistry.cachedEntries.

I keep each trailing int constant exactly as it is per method: 1202702144, 1006274800, 1920925297, -1111797810, 1722535265, -454138603. Those guard values belong to the call site, and changing them could trip the callee's checks. I also keep the try wrapper in selectByKey, the else branches, and the shift by 16. The selectByKey doc comment names the table, so it has to say ObjectRegistry.cachedEntries. The worked example of 0x00050003 mapping to group 5 still holds.

For edge cases, a negative id shifted right gives a negative index and throws. Other call sites note this explicitly, and nothing here changes it. An id whose high part lies past the end of cachedEntries throws the same way. Should a later id in the same group miss, the else branch still empties the reference instead of keeping a stale table. I still need to check that no other code in the project reads ScriptTable.groups or calls NearestTarget.findWidget, and that the element type of cachedEntries matches what SceneRef.table is declared as.

A test should pin down these behaviours. On a hit, table must be the same object as ObjectRegistry.cachedEntries[id >> 16], for example group 5 for 0x00050003. entry must be the node the lookup returned. A miss after a hit must return false and clear both fields. Two ids that share a high half but differ in the low half must select the same table.